The info block with the ad title and description should slide down from above and fade in each time the ad is shown. It does not do this reliably. The fade can't be seen, because the block stays hidden until the animation ends and then appears all at once. The slide distance is fixed on the first play, often before the block has a height, so it may not move at all, and it is never updated if the height changes later. Every play, including replays, should slide by the block's current height and fade in visibly.

Right now the entry point calls resetViews and then playAnimation at once. resetViews moves adInfoLayout up by its own height and sets it to GONE. playAnimation builds entranceAnimator only on its first call. That set holds an alpha animator from 0 to 1 and a translationY animator. The translationY animator reads its start and end from the layout's current translation and height when it is built: from the translation to minus the translation minus the height. The listener sets the layout to VISIBLE in onAnimationEnd.

There are two problems. First, the fade runs on a GONE view, so nothing shows for its 400 ms, and then the block pops in when the end listener runs. Second, the slide values are captured once. If the first call comes before the block has been laid out, getHeight is 0. The start then comes out as 0 and the end as 0, so there is no movement, and every later play reuses the same values. If the height changes later, for example when the title or description wraps differently, the slide is still based on the old height.

My fix has three parts. In resetViews I hide the block with alpha 0 and keep it VISIBLE, so it stays laid out, has a real height, and the fade can be seen. I keep a reference to the translation animator as a field. Before each start I call setFloatValues with minus the height and 0, which is the range the old code meant to get after resetViews. I still build the AnimatorSet only once, because its listener handles the button color animator, and rebuilding it on every play would mean dealing with that listener again. The entry point posts playAnimation instead of calling it directly. That way the play runs after the next layout pass, when getHeight reflects the current content. I considered using a layout listener instead, but post is simpler and is enough here.

Edge cases. If resetViews runs before the first layout, the height is 0 and the translation is 0, but alpha 0 still keeps the block hidden until the posted play sets the real start value. For video styles the set waits 3000 ms before starting, and the block stays invisible during that delay because of its alpha. If the entry point is called twice quickly, two posted plays may run. Starting an AnimatorSet that is already running restarts it, which should be acceptable, but it is worth checking. A post on a detached view is queued until the view is attached, which probably matches how this view is used. The onAnimationEnd call to setVisibility(VISIBLE) now does nothing harmful, so I leave it in place.

I also update the comments. The doc on playAnimation now says the translation is set on every play. The doc on resetViews explains why the block is hidden with alpha rather than GONE. I remove the outdated notes about GONE and the computed end value. Other callers of resetViews or playAnimation should be checked, in case any of them expects the block to be GONE after a reset.

A test should check several things. Right after the entry point runs, the block is VISIBLE with alpha 0 and translated up. After layout and the end of the animation, translationY is 0 and alpha is 1. The block's alpha rises while the animation runs. A second play after the height changes starts from minus the new height. For video styles the start delay is 3000 ms, and for all other styles the animation starts immediately.